The user DAO adapters, including the APPUSER update adapter, are still built on the local `room.DatabaseRoot` type, while the database classes around them are moving to androidx Room's `RoomDatabase`. Every adapter and database holder should take the same androidx database type, so they can be constructed from and used with the real Room database.

Right now `UserDaoImplClosure2` extends `androidx.room.EntityDeletionOrUpdateAdapter`, yet its constructor takes a `room.DatabaseRoot` and passes it to `super`. That is a mismatch. The androidx adapter probably expects a `RoomDatabase`, and `AppDatabase` itself is switching its superclass from `DatabaseRoot` to `RoomDatabase`, so the adapter should follow. The other adapters (`UserDaoImplClosure`, Closure3 through Closure5), `DatabaseHandle`, `SessionRepository`, and the callers that hold a database reference all move to the same type. I would rather change the constructor's parameter type than keep `DatabaseRoot` and cast at each call site. The cast would hide the mismatch and leave two parallel database types in use.

In this file the work is small: drop the `room.DatabaseRoot` import, import `androidx.room.RoomDatabase`, and retype the constructor parameter. The bind logic and the `EntityAdapter` and `SqlStatement` imports stay as they are. Other uses of `DatabaseRoot` in the project still need a look. A test should check that the update adapter can be built from an `AppDatabase` instance, and that it still overwrites the row matched by ZUID.